The glyph-support checks in this font validator are hard to read. Inside the strict check, a local pixel array shares its name with the class's shared bitmap, so readers cannot easily tell which one a line touches. The other arrays carry only numeric suffixes and say nothing about which rendering they hold: the system reference, the string under test, or the U+FFFE placeholder. The string parameter's name is also vague. Please rename these so each one states its role. Results and public call sites must stay exactly as they are.

Right now `isSupportedStrict` takes a `Paint` and a string called `str`. It keeps a copy of the system paint in the static `FontValidator.paint`, compares measured widths, and then renders the string with both paints into two `int[225]` arrays named `bitmap` and `bitmap2`. On API 22 in strict mode, if those two arrays are equal, it renders U+FFFE with the system paint into `bitmap3` and returns whether that differs from `bitmap`. Otherwise it returns whether `bitmap` and `bitmap2` differ. `isSupported` works in a similar way: it renders U+FFFE into `bitmap1` and the string into `bitmap2`, then compares them. `renderGlyph` draws onto the static `Bitmap bitmap` and copies the pixels into its `pixels` argument.

The worst part is the local `int[] bitmap` in `isSupportedStrict`. It hides the static `Bitmap bitmap` field, so the same name means a pixel buffer in one method and the shared 15x15 render target in `renderGlyph`. Nothing breaks today, because `isSupportedStrict` never touches the field directly. Still, a later edit that expects the field would quietly get the array, or fail to compile in a confusing way. The numbered names add to the problem. In one method `bitmap2` holds the string under test, and in the other it also holds the string under test, but next to a placeholder rather than a system reference. A reader has to trace each `renderGlyph` call to learn what is being compared.

I plan to name the arrays by what they hold. The system-paint rendering of the text becomes the reference, the caller's paint rendering becomes the plain pixels, and the U+FFFE rendering in both methods becomes the placeholder. That makes the strict API 22 branch read as "compare the placeholder with the reference", which matches the comment above it. I will also rename `str` to `text` in all three methods so they agree. Another option is to rename the static field, for example to mark it as the render target. That would touch `renderGlyph` and the lazy setup, and it would still leave the numbered arrays unexplained. Renaming the locals fixes the shadowing and the meaning together, and the field stays as it is.

Behaviour has to stay the same. I need to keep each `Arrays.equals` call comparing the same two renderings as before. Argument order does not matter for equality, but I will keep the pairs exactly as they are. In particular, the strict path compares the placeholder with the system reference, not with the caller's rendering. Swapping those by accident during the rename would not change the result on API 22, since that branch runs only when both renderings match. The restore steps for antialias, text size and colour, the debug logging that reads the first code point, and the centring arithmetic in `renderGlyph` all keep their order and values.

A parameter rename in Java does not affect callers, because arguments are passed by position. The public signatures of `isSupported` and `isSupportedStrict` keep the same types, so I expect no other file to need changes. It is still worth a quick search for reflection or documentation that mentions the old parameter name, although I do not expect any.

Any tests should pin down the current results, not the new names. For a glyph that is clearly supported and a codepoint that is clearly missing, `isSupported` should return the same values before and after the rename. `isSupportedStrict` should be checked the same way, including the API 22 strict branch, where identical renderings are decided by the U+FFFE comparison. Repeated calls should also keep working when the lazily created bitmap and canvas are already set up.